The list-based media browser screens do not build cleanly against the current library and list base classes, and they mishandle their content-change receiver. On pause, the fragment tries to broadcast the receiver object instead of dropping it, so the receiver registered on resume is never released. The fragment also reaches the media library through a player-controller type, and its abstract hook that supplies a MediaCategory is named as if it returned an adapter. The list screens should compile, release their receiver on pause, and expose clearly named hooks.

Right now MediaBrowserListFragment holds its library access in a PlayerController field and fills it from PlayerController.getInstance(). The sibling MediaBrowserFragment is moving to MediaLibrary, so I give this class the same type and getInstance() call to keep the two bases consistent. onPause passes contentChangeReceiver to sendBroadcast, which is the wrong call for a receiver. The comment already says it pairs with the filter registration in onResume, so the intent is clearly unregisterReceiver. That is the real behavioural bug: every pause leaves a registration behind, and the next resume probably stacks another one, so content-change events could be handled several times.

The abstract method getAdapter returns a MediaCategory, which misleads anyone implementing it. I rename it to getCategory rather than change its return type, because the value subclasses actually supply is a category. Every concrete subclass has to follow the rename, and those still need a look. onHandleIntent carries @Override, but the base no longer seems to declare it; the sibling fragment drops the annotation for the same reason, so I drop it here and keep the empty body. I also want the package's receiver and permission callback classes to log under this screen's tag. Overriding getLogTag in this class and delegating to super makes the protected method reachable from classes in this package without changing the tag's value.

For tests, I want a fragment brought to resume and then paused to end with no receiver registered for its content-change action, with a second resume/pause cycle behaving the same. A subclass should compile by implementing getCategory, and libraryManager should be the MediaLibrary instance after setup.